In DateUtils, the methods that pull the minute or the month out of a date string store their formatter in a local called dfHour. The name looks copied from the hour helper and suggests these methods read the hour, which confuses anyone reading or changing them. Each local should be named for the field it formats, and what the methods return should stay exactly the same.

In each of these helpers the code parses the input with df, then builds a second SimpleDateFormat with the pattern "mm" (minute) or "MM" (month). It formats the parsed Date with it and turns the string into an int with Integer.valueOf. The local holding that second formatter is called dfHour in every case, even though none of them touches the hour. The minute method's result goes into minuteStr and the month methods' into monthStr, so only the formatter name is wrong. The patterns themselves are correct, and mixing up "mm" and "MM" is exactly the slip a misleading name invites. So I'm naming the minute formatter dfMinute and the three month formatters dfMonth, to match minuteStr and monthStr.

This is purely a rename of method-local variables. The patterns, the parse through df, the empty ParseException handling and the default of 0 all stay as they are. Nothing outside each method can refer to these names, so no other code needs to change. I could instead pull the repeated parse-and-format logic into a shared helper, or fix the empty catch blocks. Both would change structure or behavior beyond what this cleanup is for, so I'll leave them for a separate change. Because behavior is unchanged, no new test is strictly needed. If these methods have coverage, it should still pass and should check that a known timestamp yields the expected minute and month.